In the mine screen of MineActivity, the loop that refreshes each mine row uses cramped, misleading local names. The current mine is called `mi`. The string form of that mine's holder id is called `ourPlayerId`, although it is often someone else's id and is the thing compared against the player's own id. The click handler holds the same value under a third name, `mi_playerId`. This makes the own-mine colouring and drop-on-leave logic hard to follow. The names should say what the values hold, with no change to behaviour. Matching renames are happening in other activities and views as well.

The refresh loop takes the player's own id from UserInfo as `strPlayerId`. For each MineViewHolder it reads `viewHolder.mine` into `mi` and skips null entries. It then turns `mi.getPlayerId()` into a string named `ourPlayerId`. If that string equals the player's id and the leave status is 1, it calls `mineLeave`, resets the mine, and blanks the string so the row is not coloured green afterwards. Later the same string decides between the green and white text colour. The name `ourPlayerId` reads as if it were always the current player's id, and that hides what the comparison is doing. It actually holds whoever holds the mine, and once it is blanked it stands for "don't treat as ours". `mi` is just an abbreviation.

I'll rename `mi` to `mine` and `ourPlayerId` to `holderPlayerId`, and update the explanatory comment that mentions the old name. In the click path I'll rename `mi_playerId` to `holderPlayerId` too, so both places use one term for the same concept. Naming the local `mine` makes `mine` appear both as a local and as the field `viewHolder.mine`. That is fine, because it is always reached through `viewHolder.`. I considered `holderId` or `minePlayerId`. I chose `holderPlayerId` because the row also shows a hold time, so "holder" fits. `strPlayerId` and `myPlayerId` stay as they are; they already read as the current player's id.

The behaviour must stay identical in every respect. The null `mine` still means `continue`. The blanking still happens only after `mine.reset()`. The green check still compares the possibly-blanked string rather than calling `getPlayerId()` again. Name text is still updated only when `getPlayerId() > 0` and the nickname is non-null. The goods view still toggles on `isCollectHint()`. The click guard still returns early when the holder is not the player. A rename must not accidentally reuse a name already in the enclosing scope. The loop body and the click listener are separate scopes, so using `holderPlayerId` in both compiles, though I'll check that nothing outer already declares it.

No other code needs to change for this file. The parallel renames elsewhere are independent. A test, if any, would pin down that a mine owned by the player with leave status 1 triggers `mineLeave` and shows white text. It would also check that an owned mine with another leave status shows green, and that a foreign mine shows white. Compiling cleanly plus those checks confirms the refactor is purely cosmetic.